The bottom-sheet time pickers (the hour picker and the seven-day picker) break when Android recreates them, for example after a rotation or after the process is restored. They take their result callback only through the constructor, which the system cannot supply. Recreation should no longer crash, and a restored sheet should not show a picker that has nowhere to send its result.

Today TimePickerWithinBottomDialog takes a required `time: (Long, String) -> Unit` in its primary constructor. SevenTimePickerWithinBottomDialog does the same with `(String?, String?) -> Unit`. When the fragment manager restores a fragment, it builds it through a no-argument constructor. Neither class has one, so recreation probably fails with an instantiation exception. Even if instantiation succeeded, the callback would be lost, because a lambda cannot be saved in a Bundle.

I give `time` a default no-op lambda so a no-argument constructor exists. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, since only a recreated copy carries saved state. The other route would be moving the callback onto fragment results or a shared ViewModel. That is a larger change and touches every caller, and I don't want that here. I make the same change in both pickers, because the seven-day one has the same constructor shape.

A test should recreate each dialog through a configuration change and check three things. It must not crash. The sheet must be dismissed. The no-op callback must never reach callers.